On the screen listing users I follow, searching currently throws away every user I had already selected, even though the list still shows them as checked. A second search also only looks within the results of the first one. Searching should leave my selection untouched, and each search should look across every followed user loaded so far, not just the ones currently on screen.

Right now search() hides the keyboard and calls userList.clear(), which wipes the selection while the adapter may still draw those rows as checked. With an empty key it resets paging and calls attentionList(). Otherwise it filters attentionUserAdapter.getDataSet(), which holds whatever the adapter currently shows. After one search that is already the filtered subset, so the next search narrows it further and cannot find anyone outside it. Two fixes follow. I drop the clear so the selection survives. I also filter against a separate list of every user loaded so far, instead of the adapter's data.

I keep that list in a new field, allUsers. I fill it in the paging callback next to dataList: when c_page is 1 I clear it, and for every page I append dataList if it is not null. That matches the existing rule that page 1 replaces the adapter data and later pages append. An empty key still reloads from page 1, which rebuilds allUsers.

Tests should check two things. Selected users must stay in userList after a search. Two searches in a row must each match against every loaded page, not against the previous result.